The statistics screen has a "keys typed" figure that never moves off zero. Typing on the physical keyboard or tapping keys on the on-screen keyboard does not reach the session statistics at all. Both kinds of key press should be counted for the session. On-screen presses should also note whether a slide board was open beside the keyboard, and on which side. Suggestion picks made from the on-screen strip should be recorded as coming from the software source. Without this the stats screen gives users a misleading picture of how they type.

Right now the service hands key events to inputLogic and others, but not to telemetry. In onKeyDown, inputLogic.onHardwareKeyDown sees every physical key. In the on-screen path, inputLogic.onCodePressed is followed by keyboardController.onKeyPress, sound feedback and the typing handlers. onSuggestionPicked goes straight into afterTransaction with InputSource.SOFTWARE. At none of these points does telemetry's session tracker hear anything, so the keys-typed count stays at zero. The fix is to call the session tracker at each of these three entry points. Trying to infer key counts later from committed text would miss keys that never produce text.

For hardware keys, I put recordHardwareKey right after onHardwareKeyDown. That is before the ModifierKeyState check returns early, so modifier keys reach the tracker as well. For on-screen keys there is no real KeyEvent. I build one with InputEvent2.newKeyEvent, passing keyLabelCode in both of the first two slots, the current SystemClock.uptimeMillis(), and null. A comment notes that the code travels in x. The slide board state comes from the sign of the translation reported by the slideboard view manager: positive maps to SlideBoard.Side.OPEN_LEFT, negative to OPEN_RIGHT, and exactly zero to CLOSED. Reading the translation avoids adding new state to the slide board. A board that is only partly slid still counts as open on that side. I record before keyboardController.onKeyPress so the side reflects the layout at the moment of the press. For suggestions, recordPickSuggestion(InputSource.SOFTWARE) runs before the transaction, matching the source already passed to onPickSuggestion.

The stats screen test needs updating. Its first shown value, keys typed, should now be the number of keys the test taps, which is 13 in its scenario instead of 0. The other values it checks should stay as they are. The test comment should list keys typed first. The tracker's own handling of the new calls still needs a look to confirm it counts them as the screen expects.